Tapping a topic's link opens the wrong page when the link has upper-case letters in its path or query, because the whole link gets lowercased first. Also, cancelling the image crop should leave the uncropped image that is already attached in place.

In openUrl the code lowercases the entire string from topicData.getUrl() before parsing it. That also lowercases the path and query, which are often case-sensitive, so mixed-case links break. The lowercasing probably exists so that something like "HTTP://" still resolves to a browser, and only the scheme needs that. Uri.normalizeScheme lowercases just the scheme and leaves the rest as typed, so I parse first and normalize. The resolveActivity guard stays as it is. A link with no scheme is now passed through unchanged.

In the crop result branch, filePath is only set when resultCode is RESULT_OK. On any other result the method falls through to the File handling below with whatever filePath held before, which probably reprocesses or disturbs the attachment. For RESULT_CANCELED I return early so the uncropped image stays attached. A test should check that a mixed-case path survives, that an upper-case scheme is lowercased, and that a cancelled crop leaves the attachment unchanged.